When sign-in sends a verification code, every channel the server lists other than a server missed call is treated as a server SMS, so the channels the server actually asks for are not honoured. Each listed channel should be handled as itself, tried in the server's order, with unrecognised ones skipped.

Today `SignInPresenter.sessionInfo` holds a `SessionInfo` chain built when the phone's verification types come back. The builder walks the list backwards and turns every non-null channel that is not `SERVER_MISSED_CALL` into `SERVER_SMS`, despite its comment saying unknown ways are skipped. When `sendCodeRequest` fails, the error handler moves to `previous`, carries `attempt` over, and retries until nothing is left, then passes the original error on. The cause of the problem is that `SessionInfo` only knows the two server methods. So I am switching the field to the `app.phoneauth` handler type. Each handler prepares contact and sends the code itself and links to the `next` one. The chain building moves to the task dispatcher, which maps each type, keeps only present results and links them in the server's order.

In this file the change is small: the field type and its import. The fallback handler also has to move to `next` and copy `phoneSource` instead of `attempt`. The old builder for index 13 and its second captured value go away. One edge case is an empty or all-unknown list. The old code threw without storing the number. Now `lastNationalNumber` is set before the lookup, and what happens when no handler is found still needs a look. Tests should pin down the server order, that unknown types are skipped, that the phone source is carried on fallback, and that the last failure returns the original error.